Child-view lookups for the view bindings go through a project helper whose method name varies from file to file (find, findView, findChildViewById). The confirm-pass dialog and the other binding sites should all use one standard lookup, so the helper can be dropped and the binding code stays uniform and easier to maintain.

In the confirm-pass dialog's onCreateView, I inflate dialog_confirm_pass and look up im_close and then layout_lock with ViewFinder.findChildViewById. Each lookup first sets missingId, and the ItemContentBinding is built only when both views are found. Other binding sites call the same kind of helper as ViewFinder.find or ViewFinder.findView. AndroidX's ViewBindings.findChildViewById does the same job, returning the child or null. That keeps the nested null checks and the missingId reporting working the same way. So I swap the helper call here and add the androidx.viewbinding.ViewBindings import. I don't write a local wrapper, because that would just be another ViewFinder.

The same swap has to happen in UiActionTask, BackgroundAppDialog, NotificationAdapter, ViewVideoSetting and every other caller. I also remove the unnamed.ViewFinder imports, but only once the whole project is checked for remaining callers. The viewbinding artifact also has to be on the classpath. A test should inflate each layout and confirm the binding is created. It should also confirm that when a view is missing, the error message names the first absent id.